The cashier's money and stock rules have no tests of their own. Nothing checks rounding down, reductions, discounts, full-reduction promotions, member prices and points, bale-to-packet conversion by a system rule, or how a sales refund totals. A regression in any of these would change what customers pay, what gets booked, or what stock shows, and nobody would notice.

I want tests that drive the real cashier screen end to end and check the saved orders, lines, point and stock logs, and stock figures, so each of these rules is pinned down.

The job tests in this class drive whole flows: sign in, open the cashier, scan, pay. None of them asserts the arithmetic underneath. I'll add a block of rule tests that go through the same cashier screen. They'll check what the view model reports and what lands in the DAOs: sale orders, goods details, member point and balance logs, stock change logs, and the goods stock. They'll reuse the helpers the neighbouring tests probably already rely on, such as goods, promotion, member, enter, keypad, payTile, settle, row, line and memberLogin. The only new helper is a small one that re-reads a goods row's stock through DbUtil, because the entity held by the test goes stale.

The first test covers totals. One 88.50 gift box is below the 300 threshold, so the promotion name reads 不参与活动. Rounding down on it should book 0.50 as wiping. A reduction of 100 has to be refused with the 减免金额不能小于应收金额 toast, and a reduction of 5 gives 83.5. For discounts, 101 is refused with 折扣不能大于100, and 85 on a 200 item gives 170. Scanning a second 200 pushes the order past 300, so the promotion applies: 20 off, then 85%, which is 323. The saved orders should show their pay types and the order, payment, remit and wiping columns. I'll sort them so load order doesn't matter. I also want promotion_ids set only on the promoted lines.

The second test covers member prices. A line whose price was set by hand keeps that price when a member logs in, while other lines switch to the member price. On logout, sell prices go back to retail, the hand-set real price stays, and the pay type resets. Logging in by phone and paying by WeChat should write a point log. The two lines come to 5.20, and the comment in the test assumes ten points per whole yuan, so I expect 50 points, type 1. No balance log should be written, since the member didn't pay from the card balance. The Thread.sleep(510) calls are there because row and logout clicks are probably debounced, and a click too soon after the last one would be dropped.

The third test covers the system convert rule. There are three bales and no packets, and two bales are already in the cart. Scanning a packet should open exactly one bale, leaving 2 bales and 5 packets. Adding packets up to six must not open another bale, because the remaining bales are all in the cart. The stock logs should show type 9 entries of +5 for the packet and -1 for the bale, and nothing else. The subtle edge is that the cart counts against available bales even though the sale isn't settled.

The fourth test covers refunds. They ignore promotions, even one whose 5 threshold the 11 total clears. They still accept a no-barcode line priced through the keypad. The discount button must not be shown. After settling, the return order should total 11.00 with two detail lines. There should be only one stock change log, because the no-barcode line moves no stock, and cola stock should go from 10 to 12.

This needs new imports for MemberCardPointLog, SysConvertRule and assertFalse. No production code changes. If any assertion fails, that is a real rule break to look into, not something the test should bend around.